On the app's own custom server, the row menu shows labels that do not match what the entries do. The entry that copies the custom link is not the one labelled Share, so users tap one thing and get another. The custom menu should show Apply, then Share, and each label should do what it says.

Today ServerListAdapter builds the custom menu by dropping the first string of the popup array and showing the rest in order. onPopupItemClick, though, maps the clicked position to an action in the order Apply then Share. So the labels and the actions are out of step. The test menuSharesShowsQrAndApplies only checks what a click does: position 1 on the selected custom server copies "custom://" and toasts "Done". It never checks which label sat at that position, which is how the mismatch slipped through. I will build the custom list explicitly from the third string and then the second, so it reads Apply, then Share. That matches onPopupItemClick, though not its doc comment, which says the custom list starts at the second string of the array. I prefer this to keeping the sublist and remapping indices in the click handler, because the menu a user sees should drive the order.

For the test, I make the local menu helper return the adapter item at the clicked index. Then the custom-server case asserts that position 1 is labelled "Share" and also still copies "custom://" with "Done". The other menu calls in this test probably need a look, to see whether they should check labels too.